When an appointment search finds nothing, the "no matches" message gives a date range that does not match the range the search really covers. The message's dates are a day short at each end. They should line up with the real search window, so users are not misled about which dates were checked.

Right now the builderSingle dialog works out rangeStart by taking the calendar back 365 days. It then moves forward 730 days to get rangeEnd, so the range is 365 days either side of now. The comment says this range is used only in the text shown when nothing matched. The search itself spans 366 days either side, so the message tells users a narrower window than the one actually searched. The fix is to go back 366 days and then forward 732 days, and to change the comment to say it matches the search.

A cleaner fix might reuse the same bounds the search computes rather than keeping a second hard-coded copy. But this block deliberately builds its own display-only range, and I'm keeping the change small. I should still check where the search sets its 366 and confirm it counts DAY_OF_YEAR the same way, since the two numbers could drift apart again. A test should check that the displayed start and end are exactly 366 days before and after the current time.